The activity lifecycle handler imports MainActivity and SplashActivity directly. Because of that it will not compile in a module or build that lacks those UI classes, so the handler stays tied to the app's screen layer. It should build without those classes and keep its current behaviour. Creating and destroying the main screen should still flip the foreground flag. An activity recreated from saved state should still be sent back to the splash screen in a fresh task.

Right now the handler checks `activity is MainActivity` in onActivityCreated and onActivityDestroyed and sets `ActivityTracker.isForeground` to true or false. When a non-null bundle shows the system has restored the activity, it builds `Intent(activity, SplashActivity::class.java)` with CLEAR_TASK and NEW_TASK. Those three spots are the only reason the two ui imports exist. They force the ui.main and ui.splash classes onto the compile classpath of whatever builds this handler. This is part of a wider pass that loosens hard dependencies. Elsewhere, push registration and app-environment lookups are being rerouted the same way.

My plan is to refer to the two activities by their fully qualified names. I'll keep them as private constants in a companion object, so each string is written once. The type checks become `activity.javaClass.name == MAIN_ACTIVITY`. The redirect uses `Intent().setClassName(activity, SPLASH_ACTIVITY)` and keeps the same flags. I'm not adding a registration hook or an interface for this. For two names, that is more structure than the problem needs.

One edge case: an exact name match is not the same as `is`. A subclass of MainActivity would stop counting as foreground. I should check that nothing extends it. The names also have to stay in step with the real classes. If MainActivity or SplashActivity is renamed or moved, this breaks silently at runtime instead of failing to compile. I need to check whether the build shrinks or renames classes, and keep these two if it does. A test should confirm that creating and then destroying an activity with the MainActivity name toggles isForeground. It should also confirm that other activities leave the flag alone, and that the restore path resolves SplashActivity's component with both flags set.